The pre-redeem contracts list binds its row fields through a FieldMapUtil helper whose name, bindField, does not say that it looks fields up by string key. The same name is used by other binders that take typed keys, so readers cannot tell the two apart. The string-keyed binding should be named clearly and used the same way in every adapter.

Today PreRedeemContractsAdapter turns the row into a HashMap<String, QueryField> with FieldMapUtil.toFieldMap. It then calls FieldMapUtil.bindField six times, once each for prodname, lastrate1, callrate1, matchdate2, enddate2 and remainqty1. The trouble is the name. EnumTextBinder is being moved to bindField for its FieldKey-keyed binding, so a string-keyed helper with the same name is easy to mix up. I am renaming the FieldMapUtil method to bindFieldByName, which says that the key is a column name. I am not adding a parallel method. Behaviour should not change: each view gets its value from the same key as before, and the click listener stays as it is.

The rename has to reach every caller, or the build breaks. QuantityAdjustedAdapter and AppointmentQueryAdapter need it, and probably other adapters that I still need to search for. I will keep the arguments and their order as they are. A test should check that each TextView shows the value for its key, and that a missing key behaves as it did before.